Notification building in the app relies on opaque helper classes (q.t_2, q.r_2) with single-letter methods and raw field writes. That makes the notification code hard to read and risky to change. It should use the standard AndroidX notification builder, and every notification must behave as it does today.

Right now buildNotification creates a t_2 with the context and CHANNEL_ID. It calls d(title) and passes an r_2 whose b field is set via t_2.c(text). It calls e with Notification.FLAG_AUTO_CANCEL and true, writes u.icon, and assigns intent to g. It is clear from context that these are a builder, a big-text style, flag setting, small icon and content intent, but the names say nothing. The clear path is to use NotificationCompat.Builder's named setters for each step and drop the q imports, plus the now-unused android.app.Notification import. Keeping the wrapper and only renaming its calls would still leave readers guessing.

The same types are used elsewhere. HotSpotService sets flags 8 and 2, plus j and l, and ends with b(), so that mapping needs care and probably becomes only-alert-once, ongoing, high priority and local-only with build(). DtFirebaseMessagingService calls b.b(), which becomes build(). A test should pin down title, big text, auto-cancel, small icon and content intent, including a null intent.